The test device can't have its language or region changed the way a person does it in system settings. A script needs a `locale TAG` command (for example `locale en-US`) so that screens opened afterwards can be checked in another language and region. Today the phone stays on its starting locale.

The Device class already gives the Driver host events: clock, work, broadcast and notification. Each one ends by calling settle() so the main looper catches up. Nothing lets a script move the phone off its starting locale, which the Driver documentation will describe as an Indian one (en-rIN, set in robolectric.properties). I want a locale(tag) method that the Driver dispatches from "locale". It parses the tag with Locale.forLanguageTag and applies it with RuntimeEnvironment.setQualifiers. I use a "+" prefix so the change is added on top of the current qualifiers rather than replacing them. The region is written in Android's "-r" form, and only when a country is present, so "fr" is accepted as well as "en-US". If the tag gives no language, I throw Refused with a usage hint, which is how the other commands reject bad input.

A qualifier change probably reaches only screens created afterwards. An activity already on screen keeps its old resources, so the doc comment says "opened from now on". The Driver's help line and the class comment need "locale" added. A test should set en-US, launch a screen, and check that it shows US-formatted or localized text. It should also check that an empty or malformed tag is refused.